The feature-name map in AnalyseHistoryExpressionClass is filled with hard-coded integers 0, 1 and 2 for ___description, ___qualifiedNameOfType and ___deployUnit. If the class's feature ID constants ever differ or get renumbered, lookups by name silently return the wrong feature. The map should always agree with the declared IDs.

Right now the static ___mapFeatureId is built lazily: when it is null, a HashMap is created and each feature name is paired with a literal Integer. The class probably already declares ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit, and other code probably dispatches on those constants, so the literals duplicate that knowledge. Nothing forces the two to stay in sync. Any reordering of features, or an added one, would make the name lookup disagree with the switch that uses the constants. I want to build each map entry from the matching constant instead of keeping a renumbering convention by hand. The same pattern shows up in ElementaryTypeExpression, NameExpression, ApplicabilityExpression and the InfoObjectDataTypeExpression classes, so I am fixing them all together.

The null check and the shared static map stay as they are. I still need to confirm that the three constants exist in this class with the names I'm referencing. A test should check that each feature name in the map resolves to the same value as its ___FeatureID_ constant.